The registration screens copy the error message into an extra local variable before posting to the UI thread, only to show it in a toast. This clutters the callbacks. The code should read cleanly while behaving exactly the same: failed registrations still show the error.

Inside `completion(Boolean isSuccess, String err)`, the code copies `err` into a `final String errInfo`. It then posts a `Runnable` through `runOnUiThread`, and on failure that `Runnable` toasts `errInfo`. The copy is a pattern that predates effectively-final capture. `err` is never reassigned in the callback, so the anonymous `Runnable` can use it directly. That holds only if the project compiles at Java 8 source level or higher, so I still need to check the build settings. If the source level is lower, the compiler will refuse the capture. I could mark the parameter `final` instead of dropping the copy, but that adds noise for no gain.

Behaviour should not change. The same string reaches `Toast.makeText`, and a null or empty `err` is handled just as before. The success branch with its 100 ms timer is untouched. The other register fragments have the same pattern and get the same cleanup. A test would pin down that a failed register still toasts the listener's error text and that success still schedules the follow-up.